Several helper classes have names that do not match what they do. ActivityHelper only collects content analytics, and ControlsStateListener is really the control bar's click handler. Readers are misled. They should be renamed to describe their actual job, and every caller and comment should follow.

In MessageHandler, code 35 shows the share dialog and then reports the share click through ActivityHelper.collectShareAppClick, passing false here, while the menu path passes true. The class name says nothing about analytics. Its collect methods are spread across MenuOperator, the history and favorite activities, the folder loading task and the pager listener. The comment on code 16 names ControlsStateListener as the class that does not restart the auto-hide timer. That class is the control bar action listener, and its name points to state tracking instead of clicks.

I am renaming rather than adding wrappers. Each class has a single purpose, and an alias would keep the misleading name alive. The analytics class becomes ContentAnalytics. The listener becomes ControlBarClickListener. The await-view listener and the dialog pause callback get the same treatment. Each call keeps its arguments, so the boolean flag and context stay as they are. The comment on code 16 must name the new listener so it does not go stale. Imports in PlayNavigationView and the activities need updating too. There is no behaviour to test beyond the project compiling. A quick check that the share event still fires with false from this path would be enough.